The horizontal food section reads poorly in two spots. The fixed spacer items at the start and end of its row come from a section-specific holder with generic names. The section title is held in a variable with an unclear type name. The row and title should draw on the shared spacer content and the shared HTML-to-annotated-text helper, with the title typed as a plain annotated string. This should bring the section in line with the item card work and keep what users see the same.

Today the LazyRow builder in FoodieSection adds three kinds of items. First is a fixed item from FoodieSectionSingletons.firstItem. Next come the shown items through LazyItemsContent, then the "all" button wrapped in a ComposableLambdaImpl, and last a fixed item from FoodieSectionSingletons.lastItem. The comment says the start and end items are shared singletons so they are not reallocated on each recomposition, and I want to keep that. I switch the two ends to SpacerComposables.topSpacerContent and bottomSpacerContent. Those are probably shared, already allocated spacer lambdas, and I still need to check that they match the old ones in size and are static fields, not built per call. The item order and the null key and content-type arguments stay as they are. The title is built by HtmlTextKt.toAnnotatedString into a local typed E0.b_2, whose meaning is unclear. I call HtmlTextKt.parseHtml instead and type the local as androidx.compose.ui.text.AnnotatedString, so anyone reading it knows what is passed to the text call.

The card file gets the same cleanup, using named accessors such as getImageUrl, getCategoryName and getName in place of bare fields. A test should pin down that the row still starts and ends with its spacers around the items and the button. It should also check that a title with markup renders the same annotated text as before.